Every Robolectric test class that needs a freshly started app repeats the same setup: it holds its own StubServer field, calls Screens.newStart(server) before each test, and stops the server after each. These copies drift in naming (start/stop versus startServer/stopServer). I want that lifecycle written once and shared, so that each test class only states its tests.

Today DailyGoalTest, and classes like StatisticsTest, ExploreTest and DictionariesTest, each declare a private StubServer, a @Before that runs Screens.newStart(server), and an @After that calls server.stop(). The behaviour is identical everywhere. Only the method names differ. I'll move this into one abstract base class in com.talvelio.start. It holds a protected server so that subclass helpers such as openGoals and calls like ExploreScreens.openExplore(server, …) still reach it. JUnit runs inherited @Before/@After methods, so subclasses just extend it and keep @RunWith(RobolectricTestRunner::class).

I prefer a base class to a JUnit rule here because the tests read `server` directly, and inheritance keeps that unchanged. A rule would need a field on every class anyway. Classes that still call Screens for other things, such as olderVersionSession in OnboardingRulesTest, keep that import. The others drop it along with the After, Before and StubServer imports. No assertions change. Each migrated suite should still pass, with a new server started and stopped per test.